Several Robolectric job tests in the order-details suite carry opaque prefixes such as d4_, d5_, d11_ and d14_ in their method names. These prefixes mean nothing to a reader, they don't follow the order the tests appear in, and some are shared by two tests. Across the test suites, each test name should describe only the behaviour it checks. That way test reports and failure output read as plain sentences, and nobody has to maintain a numbering scheme that has already drifted. The tests must keep checking exactly what they check today.

The order-details test class has methods such as d4_dispatcherCancelsAnAcceptedOrderWithAReason, d5_dispatcherAssignsAFirstDriverThenReassignsTheOrder, d11_supervisorReadsTheOrdersActivityLog and d12_dispatcherEditsTheCustomerAndThePaymentOfAnOrderCreatedInTheApp. Every one is a JUnit @Test whose descriptive part is already a full sentence about a user goal. The short prefix in front adds nothing the sentence doesn't already say.

The prefixes also don't hold together as a sequence. In this class d15_ comes before d14_, and d8_ and d6_ come after them. In the other suites, d13_ and a3_, a6_, m1_, o4_ each appear on two different tests, and d13_ is shared by two tests in the documents suite. Whatever these prefixes once referred to, they no longer give a unique or ordered key. That means they can mislead someone who scans a report looking for a specific numbered case. Keeping them would mean fixing the collisions and ordering by hand, and that is upkeep the test bodies don't need.

I could renumber the prefixes so they are unique and ascending, but that keeps an external index alive inside the code and forces more renames every time a test is added. A better choice is to drop the prefix completely and keep the existing camel-case sentence exactly as it is. Each name then stays self-describing. I'm not changing the test bodies, the openOrder and menu helpers, or the TestApp calls. Only the method identifiers change.

The main edge case is whether anything depends on the current names. Another suite calls OrderDetailsJobsTest.openOrder and OrderDetailsJobsTest.menu, but those helpers keep their names. Test methods are found through the @Test annotation, so renaming them doesn't affect discovery. I still need to check for a few things: a FixMethodOrder annotation or an ordering rule that relies on names sorting alphabetically, any CI filter or script that picks out tests by prefix pattern, and documentation that refers to tests by these codes. If execution order mattered anywhere, dropping the prefixes would change it. Each test here opens its own session through openOrder or signIn, though, so they are probably independent. I also need to make sure that removing a prefix doesn't leave two methods with the same name in one class. In this class each remaining sentence is distinct.

The same cleanup applies across the sibling suites: the misc, scanner-and-update, prompts, documents and OpenID sign-in classes all carry the same letter-and-number scheme, and they should all be handled together so the convention is consistent. Some of those classes probably have other prefixed tests further down. I'll sweep every suite rather than only the lines I'm editing.

Since this only renames tests, the check is that the full suite still finds and passes the same number of tests as before, with every name now free of any letter-digits-underscore prefix. A quick search for that pattern across the test sources afterwards confirms nothing is left over. No new assertions are needed because the behaviour under test doesn't change.